When a practice has more than a page of events scheduled in the fortnight around today, the sign-in's recent-events pull never gets past the first page: it keeps asking for the same page, so the rest never reach the device. Every event in that window should be pulled through to the last one, however many pages that takes.

In EventSyncer.syncRecentEvents the request parameters are built once, and the loop repeats while fetchedEventsCount == 500. Nothing inside the loop changes params, so each pass sends the same request and gets back the same first page. A full page means another pass, so the sign-in probably never finishes, and it never stores anything past that page. syncModifiedEvents already pages by moving modified_after to the last change on the page. I'll reuse that approach here rather than inventing offset paging. After a page is applied, I take the last event's modifiedAt and pass it, with the count, through AppointmentSync.minusOneSecond, then set it as modified_after. If the result equals the value already sent, I nudge it forward with plusOneSecond so the cursor can't stall. Stepping back a second probably means some events on the boundary come round again. That is harmless, because the next page updates what it already has. The method's comment should say that pages follow one another this way, while no watermark is still read or written.

The test in EventSyncTest should seed 501 events, one more than a page. Each needs its own modified time and must be scheduled today, so all of them fall inside the fortnight. After SeededPractice.signIn, the event table must hold exactly 501 rows, which proves the second page was requested and the loop ended.